The class that collects a target's methods and handlers and produces an EventLogger is named BridgeMethodHolder. That name says nothing about its job, which is building EventLoggers, so readers of call sites such as ConfigSyncManager have to open it to learn what it is for. It should get a name that states its purpose. Behavior must stay exactly the same.

The holder class has a chained bind API. One bind takes a name and a Method and stores it under bindingKey(name, arity). The other takes a name, an arity and a Handler. A build step then takes a worker. Its own comment already says it builds an EventLogger, so I am renaming it to EventLoggerBuilder and moving the file with it. That is better than a comment on every call site or a wrapper type, because the name becomes the documentation. EventLogger depends on the holder's static bindingKey and its nested Handler type. Its handlers map, its method lookup (which throws IllegalArgumentException with the key) and dispatch all need to point at the new name. ConfigSyncManager's construction and its findMethod call change the same way.

Nothing about the key format (name, '#', arity) or the lookup logic changes. Any other callers of the old name or its Handler type still need to be found across the project so everything compiles. A test should bind a handler and check two things. First, dispatch with a matching argument count runs it on the worker's executor. Second, method() with an unknown name and arity still throws with the expected key as the message.